Shown ads never finish on their own today. An interstitial opens but never closes, a reward video opens but never completes or reloads, a banner loads but reports no impression, and a splash reports its impression only after something dismisses it. The game therefore waits for events that never arrive unless a test fires the callbacks by hand. Each ad shown on the real game screen, with a signed-in player, should play through by itself. The game should hear the full set of events, in order and once each, so the whole flow can be checked end to end.

Right now the ad tests drive the end of every ad by hand. The interstitial test calls `inter.onAdClose()` to get `INTERSTITIAL_CLOSE`. The reward test calls `reward.onReward()` and `reward.onVideoPlayClose(0)` to get `REWARD_COMPLETE`. The splash test asserts that `SPLASH_IMPRESSION` is missing until `splash.onAdDismissed()` runs. Beyond `INIT_SUCCEED`, two `REWARD_LOADED` events and the availability checks, the init test only checks that `INTERSTITIAL_OPEN`, `REWARD_SHOW`, `REWARD_OPEN` and `BANNER_LOADED` appear somewhere in the event log, on a plain test activity. Nothing shows what the game actually hears when an ad runs with no outside help, and that is the gap. The ad stack stops after "open", and the tests cover for it.

I want each shown ad to finish through work posted to the main looper. A test can then let the looper run and see the whole sequence: open then close for an interstitial; show, open, complete and a fresh `REWARD_LOADED` for a reward video; loaded then impression for a banner; an impression for a splash. I could keep the manual callbacks and just assert more events, but that still proves nothing about playback. The test would be writing its own ending. Posting the completion also keeps the order fixed, which lets me compare exact lists instead of using `contains`.

The flagship test should run on `UnityPlayerActivity` itself, built through Robolectric, because that is where players see ads. That probably needs a signed-in account, set through the game center SDK's account property, before the activity is set up. A small helper can record how many events exist, run a call, idle the looper, and return only the events added in that span. Then each call gets its own exact expected list.

Several edge cases need care. While a "home" reward video plays, "home" and "base" must report no video and "shop" must still report one. So the reward test has to stop after one looper task, check availability, then idle and see `REWARD_COMPLETE` and "home" available again. A user who closes a video early, with `onVideoPlayStart` followed by `onVideoPlayClose(0)`, must produce `REWARD_CLOSE` and no extra `REWARD_COMPLETE`. Two splash fetches before the looper runs should yield a single impression, and a later fetch should yield a second one. Showing the interstitial again after it has closed should give a second open/close pair.

The old check that a second `showInter` during an open interstitial is ignored no longer fits as written. The interstitial now closes itself once the looper runs, so the test should show, idle, show, idle, and expect exactly open, close, open, close. Outside the tests, the playback behaviour has to live wherever the ads are faked or driven, probably in the ad classes or the SDK layer they call. I still need to confirm that the game activity can be built in tests with the account set.

The tests should pin down exact ordered event lists per call rather than counts or membership. They should cover reward slot availability in the middle of playback, the early-close path, splash de-duplication within one looper pass, and the repeat interstitial cycle. With those in place, a change that drops a close or complete event, or reorders events, fails loudly.